The event create and edit use cases and the events repository hold a whole PlatformTimezone object, yet call it "timeZoneId" in fields, setters and parameters. That reads as if only an id string were passed. This is misleading because the object carries both an id and an IANA name. The names should describe what is actually passed.

In EditEventUseCase the field timeZoneId and its setter setTimeZoneId take a PlatformTimezone, and the value goes straight into the repository call. The repository then uses it two ways. It calls getIana() to build the ZoneId for withZoneSameLocal. It calls getId() for createEventRequest.setTimeZoneId. Calling the whole object "Id" invites confusion with that request field, which really is the id. I am renaming to timeZone and setTimeZone, and I am keeping the request's setTimeZoneId, because that one takes a real id.

This is a pure rename with no change in behaviour. CreateEventUseCase, the EventsRepository interface and its Javadoc, and EventsRepositoryImpl's createEvent and editEvent parameters all need the same rename so the names stay consistent. Callers of setTimeZoneId on either use case will stop compiling, so the screens or presenters that build these use cases still need a look and an update. No new test logic is needed. The existing tests should still show that the IANA name drives the conversion and that the id reaches the request.